The proxy-selection test currently depends on the fifth row, the proxy-fr.example entry, and also asserts that this row shows no lock icon. That ties a selection round-trip test to lock state, which it is not meant to cover. The test should select the fourth row, proxy-gb.example, instead. It should then check only the selection round-trip: the returned result, the stored host, port and credentials, and the checkmark on the chosen row afterwards.

The test opens the switcher with six rows and confirms that none shows checkboxProxy. It then clicks index 4 and expects the activity to finish with RESULT_OK and a ProxyItem for proxy-fr.example. Next it feeds that item into ProxyPreferences.setCurrentProxy and checks port 3129 and the stored user4/pass4 under CURRENT_PROXY_USER and CURRENT_PROXY_PASS. It reopens the list, expects only row 4 to be checked, and finally asserts that row 4 does not show checkboxLock. That last check is about lock display, not selection. The test therefore passes or fails on a row's lock state as well as on the round-trip it exists for, and lock behaviour probably deserves its own test.

I am moving the click to index 3 and updating every dependent expectation together, so the data stays consistent. That means host proxy-gb.example, port 8081, user3/pass3, and only row 3 checked on reopening. I am dropping the checkboxLock assertion rather than moving it to row 3, because carrying it over would keep the same coupling. I still need to confirm that the fixture actually puts proxy-gb.example with those values at the fourth position. The test should keep pinning down the finishing result, the persisted host, port and credentials, and that exactly one checkmark follows the selected row.